The order-info listener in the auction fragment package logs through `com.d.a.a_2`, a class with an unclear name, instead of the app's standard logger. The other listeners and utilities are being moved to `com.orhanobut.logger.Logger`. This one should match, so log output stays consistent and readable. Opening the confirm-order screen on success must keep working.

On success, the listener fills an `Order` from the response map, setting `curAddrId` and `ids`, and then opens the confirm screen by calling `fragment.openConfirmOrder(order)`. On failure it only logs "onFailure" through `a_2.a`, and the confirm screen is not opened. The matching listeners, such as `DeleteResponseListener`, `CodeValueListener` and `RegionListener`, are switching to `Logger.d` and `Logger.e`. I'll make the same move here and log the failure with `Logger.d`, keeping the "onFailure" text.

For opening the screen, I route the call through the fragment's static accessor `BidAuctionFragment.access$3200(fragment, order)` instead of calling the method directly. That is probably because `openConfirmOrder` cannot be reached from this separate class, but I still need to confirm the accessor exists and forwards to the right method. The failure path has to stay log-only.

A test should check two things. On success, the confirm screen opens with an order whose `ids` and `curAddrId` come from the response. On failure, nothing opens and only a debug log of "onFailure" is written.